Upgrading a 3.2 security XML file to 5.3 goes wrong in two cases: a file with more than one in-memory user bean, where users are not rewritten per bean, and a file with a comment before the root <beans> element. Both cases should upgrade correctly, with every bean's users getting {noop} and the new beans placed inside <beans>.

The upgrader finds the users value with EXPR_USERS_VALUE, which is currently "//constructor-arg[@name='users']/value". A leading "//" searches from the document root no matter which context node the expression gets. So if it is evaluated per bean, as it probably is, every bean resolves to the first match in the document. With two InMemoryDaoImpl beans, the second bean's users never get their {noop} prefixes. Making the expression relative ("./constructor-arg…") ties it to the bean being processed. I still need to check that every call site passes the bean as the context node.

The second problem is the parent for the new encoder beans. It is taken from doc.getChildNodes().item(0), which assumes <beans> is the document's first child. A comment or processing instruction before the root breaks that. getDocumentElement() always returns the root element.

The test should add a leading comment and a second users bean ("users2"). It should then assert that joe's password becomes {noop}pw2 and that the existing assertions still hold.